Tapping a student name in the pick-a-student list posts the same event number used for refreshing the dubbing list, so receivers matching on that number cannot tell a login choice from a refresh. The collect heart has the same problem with the album event. Each event needs its own distinct identity.

Right now ChoosekidsHolder posts a literal 300102 when boy_name is tapped, carrying itemData, the bound StudentInfoEntity. ChoosekidsActivity checks that same literal. In AppMyEventType, CALL_Select_boy_Login and CALL_Refresh_Dubbing_List_OnChange both hold 300102, so any subscriber listening for the dubbing refresh also fires on a student pick. The same collision exists between CALL_Collection_Dubbing and CALL_Show_Album at 300109, used as a bare literal by DubbingListItemHolder and DubbingActivity.

I will give CALL_Select_boy_Login and CALL_Collection_Dubbing fresh values not already in the table. Changing the constants alone does nothing while senders and receivers use raw integers, so both holders and both activities must reference the named constants, which also keeps each sender paired with its receiver. I also have to update the doc comments that describe the shared values. I still need to search for other places that use 300102 or 300109 as literals, because those would now point to the refresh or album meaning only. A test should check that a student tap reaches selectChild and does not trigger a dubbing-list refresh, and that the collect toggle still reaches collectionSave without opening the album.